When adding a new TanShi entry, a failed upload leaves the loading dialog spinning forever and the user gets no feedback. A network error, or a server response that does not report success, should close the dialog and show the "上传失败！" message so the user can retry.

Right now uploadHandler has a branch for msg.what == 2 that shows the "上传失败！" toast, but nothing ever sends that message. onFailure only logs the HttpException. In onSuccess, a message is sent only when the parsed JSON reports success, and then case 1 shows a toast and calls finish(). A non-success response falls through silently. Either way the LoadingDialog opened for the upload stays up and the screen is effectively stuck.

The fix is to reuse the existing failure path instead of adding new UI code. onFailure sends message 2, and so does an else branch after the success check. The case-2 handler calls LoadingDialog.close() before the toast. The JSONException catch still only prints a stack trace, so malformed JSON would still hang; that probably needs a look too. A test should force both a network failure and a non-success response, then check that the dialog closes, the toast appears, and the activity stays open.